Parameter checks in the settings callbacks, and in many other callbacks and composable content classes, go through an unclearly named helper, P1.j_2.e, and equality through P1.j_2.a. A reader cannot tell from the call that it is a non-null check with a parameter name, so these classes are harder to read and review than they should be. The checks should use the standard Kotlin runtime calls that say what they do. Validation and results must not change: the same parameter names, the same settings updates, and the same AnimatedContent transitions.

In SettingsCallbacks.invoke, the kind field picks a branch. Kinds 0, 2 and 3 cast the argument to TempUnit, DataSource or DemoScenario, check it, and push a DispatchLambda through DrawableUtilsKt.updateSettings. Kind 7 checks the AnimatedContent scope and builds an enter and an exit transition, using 220 and 160. Kinds 8, 9 and the default check the incoming Settings and return a copy. Kind 8 sets one boolean slot with trailing -1 and 31. Kind 9 sets Language.TR and the default sets Language.EN, both with -2 and 63. Every check is a call to P1.j_2.e(value, "name"). Going by the names passed ("v", "m", "it", "$this$AnimatedContent"), it is probably a null check on a parameter that names that parameter.

The trouble is readability. P1.j_2.e tells a reader nothing, and the same call appears in many classes: AnimatedContentContent, GaugeDrawer, RingCanvas, StateAdapter, FloatSettingUpdate, ComposedModifier and others. P1.j_2.a in AnimatedSectionContent probably compares two objects for equality. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which are the calls such checks usually are. Using them directly removes the guesswork. I prefer this to putting a clearer wrapper around P1.j_2. A wrapper would add yet another local name, while the Intrinsics names are already familiar to anyone reading Kotlin-on-JVM code. I also keep the checks rather than dropping them. These classes implement Function1 or the O1 interfaces with Object parameters, so the check is the only thing that reports a null argument by name.

The main risk is a change in behaviour. Before switching, I still need to confirm that P1.j_2.e and P1.j_2.a really do what checkNotNullParameter and areEqual do, including which exception type is thrown and its message. If P1.j_2.e throws something different, a caller that catches a specific exception would behave differently. I keep each name string exactly as it is, because it ends up in the failure message. In kind 7 the cast to l.o_2 stays in place before the check, so a wrong type still fails as a cast error first. The Settings.copy arguments, the DispatchLambda indices (13, 15, 14) and the transition durations are left alone.

Every file that switches over needs the Intrinsics import. The same replacement has to happen across all the classes that call P1.j_2.e or P1.j_2.a, not just this one, or the codebase ends up with two spellings of the same check. Once no callers remain, P1.j_2 may be unused. That still needs a look before anything is removed, because other code may call its other members.

Tests should pin down the behaviour that must not move. Passing null to kinds 0, 2, 3, 7, 8, 9 or the default should fail with the expected parameter name. Kind 9 should produce Language.TR, any kind above 9 should produce Language.EN, and kind 8 should still set only its single boolean. For AnimatedSectionContent, the B.p_2.n update should still run when composer.O is set or when G() differs from the hash, and be skipped otherwise.